Today the per-platform ad loaders in the loader package have names that hide what they do. The tt platform's loader is called DownloadFinishHandler. The gdt and ssp loaders are called GdtAdShower and SspAdShower, but they start loads rather than show ads. The loaders should be named consistently after their platform, like KsLoader, NoahLoader and SmbLoader, so callers can tell which network each call targets.

Right now DrawAdDispatcher picks a platform from the id. When the id is "__sdk__gdt" it calls GdtAdShower.loadDrawAd. When it is "__sdk__ks" it calls KsLoader.loadDrawAd. Every other id falls through to DownloadFinishHandler.loadDrawAd, after setting the "tt" unit id. That fall-through is the tt path, but nothing in the class name says so. A reader could easily take it for a download-completion callback. The sibling classes have the same confusion: DrawWaterfallAd, SplashSingleAd, SplashWaterfallAd and WaterfallRewardVideoBackup. The other loaders already follow a platform-plus-Loader pattern, so I'm renaming to GdtLoader, TtLoader and SspLoader instead of inventing a new scheme.

This is a pure rename. Every call keeps the same method names (loadDrawAd, loadSplashAd, loadRewardVideo), the same argument order, the same unitId, and the same bidding flag. In this class bidding stays false and the loaders still receive this. The loader classes themselves and every importer have to move together, and some of those callers live in other files, so I'll search the project for any remaining reference to the old names. Reflection or string-based references, such as proguard keep rules, probably need a look too. No behaviour changes, so a build that compiles cleanly is the main check. A draw-ad dispatch test should confirm that a non-gdt, non-ks id still reaches the tt loader.